The print-size dialog's slider starts at a width that is always rounded up to the next tenth of a centimetre, so it can show a size larger than the one stored. Even a value a hair above a whole tenth jumps up. The slider should start at the nearest tenth.

The constructor converts AnalyticMath.analyticMath.dPlotWidthInInches to tenths of a centimetre by multiplying by 2.54 and 10, then takes Math.ceil. Any fractional part pushes the value up a full step. A product of 101.2 starts the slider at 102, as 10.2 cm. A width that should land exactly on a tenth but comes out slightly high from floating-point error is also bumped one step. Math.round picks the nearest tenth instead, and it avoids a separate epsilon hack. The documented case, 4 in giving 101.6, still starts at 102. I will update the comment to say "nearest" rather than "rounds up".

Rounding also moves the limits a little. Values that round into 40..160 are now accepted, so the lowest and highest widths that avoid the JSlider constructor exception shift slightly from the 1.575 in and 6.299 in the comment gives. "About" probably still covers this, but I should check it. A test should pin 4 in to 102, a product just above a whole tenth (for example 101.2) to 101, and widths near each end of the range.